The notification helper has naming that reads like typos and makes the code harder to use. Callers register channels through a method whose name repeats "Channel" twice, and the picture notification keeps its downloaded image in a one-letter variable. Similar sloppy names turn up elsewhere in the app, such as a misspelled "tittle" field and a "path" variable that actually holds a host. The method should have a clean, obvious name, registerNotificationChannel, with clear local names. Behaviour must stay exactly the same.

The channel-registration method on MyAppNotificationManager is currently called registerNotificationChannelChannel. It only does work from Android O up, and it leaves an existing channel's importance alone. The doubled word is simply a mistake in the name. In updateWithPicture, the downloaded image lives in a variable called b. That variable starts as null, is filled by BitmapFactory.decodeStream inside a try-with-resources on the URL stream, and stays null when an IOException occurs, including a MalformedURLException. It is then passed to both setLargeIcon and BigPictureStyle.bigPicture. The comment explaining the null fallback refers to it by name, so the comment has to follow the rename.

I'm renaming rather than adding a correctly named alias that delegates to the old method. Keeping both names would preserve the typo in the public surface and invite new callers to use either one. This is a public method, so every call site has to change with it. The test that registers the "orders" channel uses it, and the Firebase messaging service registers "news" before posting. There may be other callers, so I need to search the project. The rename of b to bitmap is purely local. The null-bitmap path, the blocking network read, and the use of bigTextStyleText as the expanded title all stay as they are.

While I'm at it I'll fix the other misleading names in the same pass. The adapter's view holder field and setData parameter become title. The HomeActivity fallback variables holding uri.getHost() become host, and the catch variables ne and ne2 become exception. UserInterfaceActivity's transition view becomes sharedView. None of this should change behaviour. The existing test should keep asserting that the "orders" channel is registered with the name "Orders", and it now calls the renamed method, which pins down that the new name works end to end.